The block of members at the end of Application is fenced by cryptic "R4C-BEGIN"/"R4C-END" tags. They don't say who relies on getWorkbooks or how it behaves. Readers need plain comments that name the caller and describe the behaviour.

At the bottom of Application there is a static map, R4C_STATIC_VALUES, and a static getWorkbooks() that returns whatever is stored under the key "Workbooks". Nothing in this block writes that key, so the method probably yields null unless something elsewhere fills the map. That needs a look. The block sits between "R4C-BEGIN" and "R4C-END" tags whose prefix is unclear. The opening tag's note, "keep what is set", hints at the behaviour, but it never says which class calls these members. I want the opening comment to name BaseApplet as the caller and to say that the members keep what is set and their actions change nothing. The closing tag becomes a plain end line.

I'm leaving the code itself alone, including the R4C_STATIC_VALUES name. Renaming it would be a real edit with a wider reach than a comment fix. The same tag wording shows up in other classes, such as CharDoor, CommandAction, Renderer and BarManager. Those need the same treatment, each naming its own callers, so no old marker is left. A test only needs to confirm that the project still compiles, that getWorkbooks returns the same result as before, and that a search finds no "R4C-BEGIN" or "R4C-END" text remaining.